When several delayed messages are scheduled for the same room id, for example a timeout re-armed before the first one fires, cancelling that id does not reliably stop all of them, and earlier ones can still fire. Cancelling an id for a given message type should drop every pending delayed message of that type for the id, however many were queued. A test should cover this.

HandlerOfLong boxes the room id into a Long on every sendMessageDelayed and stores that box in the static handlerObjects map, overwriting any earlier entry. Handler.removeMessages(what, obj) matches obj by identity, so removeMessages(what, id) only removes messages carrying the latest box. Earlier messages for the same id may carry a different object, because re-boxing the same value can give another object. Those survive and fire later. Clearing the map entry on remove makes this worse, since a later remove of another type for the same id then finds no box.

My fix is to keep exactly one box per id. On send I look it up and create and store one only if none exists. On remove I keep the entry, so future sends reuse the same box, and removeAllMessages no longer clears the map. One cost is that the map keeps an entry for each id it has seen. That is probably fine for room ids, but it is worth a look. The test schedules two delayed messages of one type for id 700, plus one of another type for the same id, removes both types, idles past every delay and asserts that nothing fired.